Tapping a subject in the category screen does the wrong thing. A subject entry calls up the exam report instead of asking the user to confirm the choice. Confirming in that dialog deletes the subject instead of opening it. Picking a subject should ask for confirmation and then open it in the subject center, so users can enter their chosen subject.

UISubjectCategory already has confirmSelection, which builds the confirmation dialog, and openSubject, which starts UISubjectCenter with the subject as an extra. Both are private, so the separate listener classes can't reach them. The item listener calls showExamReport for a PracticeRecord, and the dialog's confirm listener calls deleteSubject. That is probably why the flow goes wrong. I'll loosen both methods to package-private and point the listeners at them: confirmSelection from the item click, openSubject from the dialog confirm. The checkbox still only decides whether the stored properties are kept or cleared. Package-private is enough because the listeners probably share the package, and it keeps the methods out of the public API.

The CategoryAdapter import also has to follow the adapter's move into ui.adapter. A test should check two things. Clicking a PracticeRecord shows the confirm dialog and not the report. Confirming then opens UISubjectCenter with the "subject" extra, whether the checkbox is ticked or not. Tutorial-node clicks should keep their progress-dialog guard.